In the coach selection dialog, the field that holds the list adapter is called `multAdviserAdapter`, but it holds a `CoachPriceAdapter`. It is a single-select coach list, not a multi-adviser one. Anyone reading or extending the fragment has to stop and work out which adapter is meant, and the name hints at multi-select behaviour that does not exist. The field should be named after what it actually is, so the code reads correctly. Behaviour, layout, selection logic and empty-state handling must stay exactly as they are.

The fragment keeps one adapter field, declared as `CoachPriceAdapter` but named `multAdviserAdapter`. Every use goes through that field. `initView` creates it over `mDatasList`, attaches it to `rvAdviser`, and registers the item click listener. That listener marks only the tapped coach, stores `adviserId`, and calls `setData` and `notifyDataSetChanged` before passing `datasBean` on. `initView` also attaches `adapterView` as the empty view after `getEmptyView()` builds it. The data-loading path ends by pushing `mDatasList` into the adapter and notifying it. `setEmptyView(int, int)` checks `getEmptyView()` on the adapter, attaches `adapterView` if none is set, and updates `tvNoData` and `ivBgData` in both branches.

The problem is only the name. The "mult" prefix suggests multi-selection, but the click handler's own comment says only one coach can be selected. "Adviser" also doesn't match the adapter's type. Whatever the name once meant, it now misleads. Renaming the field to `coachPriceAdapter` makes it match its type and the fragment's purpose.

I considered two other options. One was to keep the name and add a comment; the other was to drop the field and read the adapter back from `rvAdviser.getAdapter()` with a cast. A comment leaves the misleading identifier at every call site. Fetching from the RecyclerView adds casts and makes the empty-view and `setData` calls noisier. A plain rename of the private field is the smallest change that fixes readability. The other names, such as `rvAdviser`, `mDatasList`, `AdvisorBean` and `adviserId`, stay as they are. They are tied to the layout id, the bean class, or data other code may depend on, and widening the scope would turn a safe rename into a broader refactor.

Since the field is private, no other file can reference it. It should be enough to replace every occurrence in this class: the declaration, the construction and `setAdapter`, the listener registration, the `setData`/`notifyDataSetChanged` pairs in the click handler and the load path, the `setEmptyView` attachment in `initView`, and the three uses in `setEmptyView(int, int)`. Missing any one would break compilation, so the compiler will catch a partial rename. No string resources, layout XML or reflection should refer to a Java field name, though a quick search of the project for `multAdviserAdapter` is cheap insurance. The ordering comment stays valid: `getEmptyView()` still has to run before the adapter's `setEmptyView`.

There is no new behaviour to test. What matters is that nothing changes. Opening the dialog should still size the list to 60% of the screen height. Tapping a coach should still select only that row and fire the callback. An empty result should still show the no-membership text and image through the same empty view. A build plus a manual or instrumented pass over selection and the empty state is enough to confirm that.